The log never marks HEAD's unpushed commits as pushable, even when the branch is clearly ahead of its upstream. Also, when two branches point at the same commit and their upstreams point at the same commit, the ahead/behind status of one branch can name the other branch's upstream. Commits ahead of the upstream should show as pushable. Each branch's status should report its own upstream with correct ahead and behind counts.

Several things stop the tracking computation from reaching the log. LogGraphRefresher builds a TrackingContext from repository.getDirectory(), while the node cache is looked up by the git directory. The cache lookup key then probably never matches, so ancestors finds nothing useful. Inside ancestors, the CacheWalker is built with CommitQuery.forIds(Set.of(start)). That query probably limits the walk to the start commit rather than following its parents. So I walk with an empty query and pass the start explicitly. Ref ids are read through getRefValue(...).getTargetId() in both TrackingContext and Model. I switch to refState.objectIdOf so both places resolve a branch to its commit the same way. The other bug is in how results are cached. The holder keys RepoStatus by local and upstream ids. A branch that hits a cached entry gets back the upstream recorded by whichever branch computed it first. I keep the cached counts but build a fresh RepoStatus with the current branch's upstream.

The test should cover both cases. It has main tracking origin/main, two commits ahead. It also has a second branch "other" tracking origin/other, with both branch tips and both upstream tips equal. The log is loaded twice, probably because tracking state only becomes available after a first load. The test then checks the push states pushable, pushable, pushed. Finally it checks out each branch and asserts that RepoStatus reports 2 ahead, 0 behind and that branch's own upstream short name.